When inserting a user log record, the prepared statement is closed only if every parameter binding and the insert succeed. If any step throws, the statement stays open and leaks database resources. The statement should be released whether or not the insert fails.

Inside the Hibernate callback's doInHibernate, the code takes the session's connection and prepares INSERT_USERLOG. It binds twenty parameters from userLog, runs executeUpdate, and then calls ps.close(). If a getter throws, for example on unboxing a null into setInt, or if a setter or executeUpdate throws SQLException, the close is skipped and the statement leaks. Repeated failures could exhaust cursors on the connection. The fix is a try/finally that starts right after prepareStatement and covers all the bindings and the executeUpdate, with ps.close() in the finally block. The exception still propagates, so the callback's behaviour on failure stays the same. I keep prepareStatement outside the try because if preparing fails there is nothing to close.

I considered try-with-resources, but it depends on the project's Java level, which still needs a look. The plain finally block works on any version. The connection itself belongs to the session, so I leave it open. An exception from close() in the finally block would mask the original error. That is an accepted limitation for now. A test should make a binding or executeUpdate throw and then verify that close is still called on the statement.